The mirror-control interface for cast sessions is misleading. Its method names and docs read like incoming event callbacks, but callers use them to issue commands: mute a session's mirror, and send a message to that session's sender. Rename and document them so that callers read as what they actually do.

CastControlListener declares onMutedChanged(sessionKey, isMuted) and onSessionMessage(sessionKey, content). The docs say "called when the muted state changes" and "called with a message". SessionView, however, invokes these on mirrorController. It mutes the mirror while buffering and pushes a surface_fill_type JSON to the sender when the aspect ratio changes. So these are outbound commands, not notifications. The naming inverts the direction of the call, and the neighbouring renames in CastPlayer, VideoSizeListener and EasyCastManager show the same kind of misnaming being cleaned up. I'll rename the methods to muteMirror and sendMessage and rewrite the KDoc to describe the action. I'll keep the signatures and the sessionKey first parameter so that behaviour is untouched.

Every implementer and caller has to follow the new names: SessionView's buffering and aspect-ratio paths, and probably the view model's service state, which still needs a look. The test should keep pinning the behaviour. muteMirror(KEY, true) sets the client's player volume to 0, and muteMirror(KEY, false) restores it to 1.